When recording stops, the MP3 encoder can drop audio that is still queued. It quits as soon as one chunk encodes to zero bytes, even with more PCM waiting. It can also leave the output file open when nothing was encoded or the final flush writes nothing. Stopping should encode everything queued and always close the file.

Right now `finish()` loops only while `encodeQueued()` returns a positive count. LAME often buffers input and yields zero bytes for a small chunk, so the loop can stop early with PCM still in `pcmQueue`, and that audio is lost. I'll make the loop condition check whether the queue is empty and call `encodeQueued()` each time, ignoring its return value. I'll also stop when `outputStream` is null, because `encodeQueued()` probably returns without taking anything off the queue when there is no stream, and that would loop forever. I still need to confirm that `encodeQueued()` always removes a chunk when a stream exists, or the new loop could spin.

In `flushAndClose()` the stream is closed only inside the branch where `LameUtil.flush` returns more than zero. The early return for a null or empty `mp3Buffer` and the zero-result flush both leave the file handle open. I'll add a small `closeStream` helper that closes and logs any IOException, and call it on both of those paths. Tests should cover three cases: a queue whose first chunk encodes to zero bytes is still fully drained; the stream is closed when nothing was ever encoded; and it is closed when the flush returns zero.